The service-item screens spell Android intent actions as raw string literals rather than using the platform constants. There are also small leftovers: an unused counter in the item list, and a comment that doesn't say where the non-null guarantee for the loaded item comes from. I want a tidy-up that changes no behaviour, for readability and easier maintenance.

In ServiceItemActivity the camera branch of the picker callback builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used on the next line for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement. The constant holds the same action string, so the intent, cameraTempUrl and the request code passed to startActivityForResult all stay the same. The comment above the KF5RequestAdd call only says curServiceItemInfo "is loaded here", which is vague. I'll reword it to point at the null check at the top of onClick, which is what actually guarantees it. That guard probably exists already, but I should confirm it before I write the comment.

The same cleanup fits ServiceItemsActivity. There the dial intent uses "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. The counter n there is incremented and never read, so it can go. None of this should change runtime behaviour. A manual check that the camera capture and the phone dialer still open is enough.